The disclosure-indicator icon modifier in ScreenContentLambda, and similar size modifiers on other screens, call the layout size helpers through SizeKt. The project expects those helpers on a different holder. All call sites should use that holder so they resolve consistently, with the same sizes as today.

Today the row builds `iconModifier` in two steps. It adds start padding of 2 through `a_2.B(modifierCompanion, 2, 0.0f, 0.0f, 0.0f, 14)`, then sizes it to 18 with `SizeKt.q`. The comment above notes that the text's weight element lets it shrink so the 18-size indicator keeps its space. The problem is probably not in these values. It is probably that the size helpers (`q`, `g`, `h`) are expected on `androidx.compose.foundation.layout.c_2` and not on `SizeKt`, so these call sites point at the wrong holder.

I am keeping the arguments exactly as they are and only switching the receiver to `c_2.q`. I won't add a local wrapper, because that would spread a second indirection across many screens. The same swap is needed for `q`, `g` and `h` in the other files: CompleteTitleContent, BottomBarContent, TextContentLambda, ScreenLambda, PreviewLambda and WorkoutComponents. The remaining files still need a look. A test should confirm that the indicator still measures 18 with a start padding of 2, and that the module builds with no `SizeKt` references left.